The composable-lambda wrapper type is still called by the opaque name `Lj`. That makes button content, theme content and list item code hard to read. Give it a descriptive name everywhere it appears, so readers can tell what kind of value is being passed. Behaviour must stay exactly the same.

In ThemedContentLambda, both branches read a shared button-content lambda, from DialogButtonContents.buttonContent or from ButtonContents.buttonContent. Each branch stores it in a local typed as `Lj` and hands it to Of1.check as the content argument. That type is the wrapper that holds a key, a content block and a tracked flag, and it has a nested Restart used for update blocks. The name says nothing about any of that, so I am renaming it to ComposableLambdaImpl across the project rather than adding an alias or a comment. A plain rename keeps one type and adds no conversions.

The change touches only the local declarations in this file. The call arguments, the 805306368 and 510 flags, and the skip logic stay identical. The static fields, constructor calls and casts elsewhere have to change with it, and so do the `Lj.Restart` references in ChainedInvoker and the signatures of ThemeContent, AnimatedBox and AnimatedColorRow, or the build breaks. No behaviour test is needed beyond the project compiling and the existing UI checks still passing.